The book model stores each book's ";"-separated genres string in its owner-id field. The cache database puts the saved genres column there, and the screens that parse server book lists do the same. The code then reads genres back out of the owner id to build the genre labels and to upload genre form parts. The name is misleading, and the owner-id slot cannot hold a real owner id. Genres should be stored and read through a field named for what it holds, with behaviour staying the same.

Right now, when the cache database loads saved books, it reads SAVED_BOOK_GENRES_COLUMN and passes the value to book.setOwnerId. Every list screen, BookView and BookSearch do the same with the "genres" JSON key. Each then calls getOwnerId().split(";") and walks the parts from index 1 to build the status label. BookView also uses those parts to add "genre" + i form fields. Nothing here is an owner id, and anyone reading a call site would guess wrong about the data.

I'm routing the value through setGenres and getGenres. The other way would be to keep the owner-id field and add comments explaining it, but that leaves the slot unusable for its real purpose and keeps the trap in place. A genres accessor on the book model is probably already there or needs adding, so I need to check that. Both cursor-reading methods in the cache database need the switch, along with every parser that currently calls setOwnerId with genres.

This only works if I change every reader along with every writer. If one getOwnerId().split(";") is left behind after its setter moves, that code would split whatever the owner-id field holds instead of the genres, most likely null, and throw a NullPointerException. I also have to search the files I haven't touched yet for other getOwnerId callers that really expect genres. The skip-index-0 splitting stays the same, so the labels should come out exactly as before. A test should write a genres string such as ";3;7" to the cache, read it back, and confirm getGenres returns it unchanged while the owner id stays unset. It should also check that parsing a server item keeps the same genre labels.